The route detail list still reads its text style and turn icons through the older resource accessors, while the other screens, such as the pushpin dialog, pushpin list and system info screen, read them through `getColors()` and `getSymbolIcon(...)`. The route cells should come from the same resource calls so they render consistently with the rest.

Today `RouteCellFactory` styles `textLabel` by passing `getFont()` from the resource service into `setFont(..., false)`. For each `RouteInfo` it picks the turn icon with `getIcon(getTurnType(ri.description))`. The other screens call `getColors()` for styling and `getSymbolIcon(index)` for symbols, so this factory is probably the last user of the old accessors. I keep the `setFont(..., false)` call and change only the accessor it passes. It is unclear why a colours resource goes through `setFont`, so the behaviour of that style call needs a look. I am not restructuring the cell.

For the icon, `getTurnType` returns 0 when no turn name matches. That means `getSymbolIcon(0)` must be a sensible default. The pushpin dialog already uses index 0 as its initial symbol, which suggests it is valid. Any remaining callers of `getFont` and `getIcon` elsewhere still need checking. A test should render a cell with a known turn description and one with an unmatched description. It should check that the icon comes from `getSymbolIcon` with the expected index, that the text is set, and that the icon position stays 4.